When a courier confirms a return in the return dialog, each returned item is sent only as its item id and quantity. The request never says which delivery point the items come from. The return should name the point as well, so the server can tie the goods to the correct stop.

In ReturnDialogBuilder, the "Продолжить" handler walks `dot.items`. Each item with a `returnQuant` above zero becomes a string array of `it.id` and `returnQuant`, and items at zero or below are skipped. If every quantity is zero, nothing is sent and an error dialog appears instead. The point itself, `dot`, never makes it into the payload. The receiving side probably has to guess the point, or cannot tell it at all when items exist at more than one stop.

I'll put `dot.id` at the front of each array, so every entry reads point id, item id, quantity. I'm keeping the per-item array shape rather than wrapping the list in a separate point parameter. That keeps the filtering and the all-zero check as they are. Whatever consumes these arrays needs a look, because it expects two elements and will now get three. `dot.id` is placed directly in the `arrayOf` with no `toString()`, which probably means it is already a string, but I should confirm that. I'll also update the comment above the handler to describe the three-part entries. A test should check that each sent entry carries the point id first, and that zero-quantity items still produce no entry.